Many UI tests open the logged-in home screen in the same verbose way. Each one waits until the main container holds the category feed fragment, casts it, and then fires an action on it. The same steps, and a couple of per-class helpers, are copied across test classes. I want one shared way to reach the home tab and run an action on it. That keeps the tests short and means only one place needs updating if the home screen changes.

Right now this Bluetooth test logs Kim in, then asserts via `AppHost.runUntil` that `findFragmentById(R.id.mainContainer)` is an `OhmyBasicCategoryFeedFragment`. It then casts the fragment and sends it a `tabChange` action for tab "2". The QR scan, Naver map and YouTube tests repeat that two-step wait-and-cast. The multi-row test classes each carry their own private `open` and `views` helpers. The cause is just missing shared test support.

I'll give `AppHost` a `home(main)` that does the wait and the cast, returning the feed fragment. Each call site then collapses to `AppHost.home(main).action(...)`, and the `OhmyBasicCategoryFeedFragment` import goes away. This only works if `home` still asserts on the runUntil result. Otherwise a slow or missing home fragment would surface as a confusing cast failure instead of a clear timeout. The `views` walk and multi `open` move to shared places too, so the multi classes import them. Their per-class `@After` cleanup of live collections probably moves with them, which still needs a check.

The rest of this test, which waits for `OhmyBasicFragment` and runs `bluetoothSearch`, stays as is. The test should still pin down that the tab change reaches the `OhmyBasicFragment` tab.